The Robolectric tests repeat the same setup in several places. WelcomeTest and AppStart each build the launcher intent and resolve it through the package manager. GuideScreensTest keeps a private helper that opens 02 Download from 01 Welcome. AdsAndAnalyticsTest writes out that same Welcome-to-Download step inline. These copies can drift apart. The test suite should have one shared way to start the app the way Android does, and one shared way to reach the Download screen. Each test should then use it instead of its own copy.

The Screens helper class already holds shared navigation steps for the tests, such as next, clickNext, an idle step and the touch helper that clicks a list item. Launcher resolution is not in it. WelcomeTest and AppStart each build a MAIN/LAUNCHER intent limited to the app's package, then call resolveActivity and read activityInfo.name. Neither sets the resolved component on the intent it later passes to buildActivity. I'll add a static launcher() to Screens. It resolves the same intent and returns it with setClassName(packageName, name) applied. That way the intent carries its component, and callers read getComponent().getClassName() instead of holding onto a ResolveInfo. It also means the activity gets the intent Android would really deliver. One edge case: resolveActivity can return null if the manifest loses its launcher. That would surface as an NPE inside the helper rather than as a failed assertion. For tests that is acceptable, since WelcomeTest still checks the class name.

I'm moving the Welcome-to-Download step out of GuideScreensTest into Screens as openDownload(), returning an ActivityController so the callers that drive the lifecycle still can. It builds WelcomeActivity, clicks content_button, and hands off to next. The two inline copies in AdsAndAnalyticsTest become openDownload().get(). Other files then drop their now-unused imports: ResolveInfo, RuntimeEnvironment, and WelcomeActivity where it is no longer referenced. The existing assertions should keep passing unchanged. That includes WelcomeTest checking that the launcher is WelcomeActivity and the tracker reporting "02 Download".